The audio/video processor code is hard to trust. Media info built from a processor gets its uid and type swapped. The method meant to say whether a processor is audio (type 0) is called "primary", and the volume code relies on that confusing name. Helpers for short class names and media type names are spread over several utility classes. I want one shared class-name formatter, one source of type names for thread names and toString, and names that say what the methods do. Then per-media lookups and volume changes hit the right processor.

Right now AbstractProcessor has a public isPrimary that only checks type == 0, which means "this is the audio processor". It also has an abstract, package-private isRunning. Participant uses isPrimary to pick the processor for setVolume, and MediaInfo takes its capture flag from isPrimary. MediaInfo also sets uid from getType() and type from getId(), so the dumps and anything reading the info get the two values swapped. Participant's media lookup also compares getId() to a media type. The code uses ProcessorTypes.getName for type names and ClassNames.shortName for class names, while other classes use differently named formatters in other packages.

I'll rename the type-0 check to isAudio, since that is what it means, and point Participant's volume loop at it. The name isPrimary then goes to the abstract hook. Every subclass that implements isRunning has to rename its override, and I still need to find them. The javadoc on that abstract method still talks about running, which is worth a second look. Because MediaInfo's capture now resolves to the abstract method rather than the type check, I have to check what each subclass returns. In MediaInfo I'll fix the uid/type swap, and in Participant I'll compare by getType(). For class names I'll use ClassNameFormatter.shortName from the util.lang package everywhere, not a fourth helper. Type names will come from MediaInfo.typeName; I still need to confirm it is static and matches the old getName text, so thread names and toString read the same.

A test should build MediaInfo from a processor whose id and type differ and check that each lands in the right field. It should check that isAudio is true only for type 0, that setVolume hits the audio processor, and that toString starts with the short class name, then the uid label and the type name.